IsTransientFunction refers to its base class, its function interface and its null-check helper through short, unclear names (O7.i_2, N7.k_2, O7.k_2). That makes it hard to tell what it is or what it depends on. It should name the real Kotlin runtime types, matching the neighbouring classes being cleaned up the same way.

Today IsTransientFunction extends O7.i_2, implements N7.k_2 and calls O7.k_2.e("p0", exception) before delegating to RetryPolicy.isTransient. From its shape these are probably the Kotlin function-reference base, the one-argument function interface and the parameter null check. That fits the constructor taking arity, owner, name, signature and flags, and the single-argument e method. Other classes in this pass already use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter for those roles, so I'll use the same names here: Function1 and Intrinsics.checkNotNullParameter, plus FunctionReferenceImpl for the base class.

The null-check helper's argument order differs. The old call passes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I need to swap them, not just rename. Behaviour should not change: the same "p0" label and the same delegation.

A test should check two things. Invoking INSTANCE with a null argument still fails naming "p0". A non-null exception still returns RetryPolicy.isTransient's result.